The status bar helper in common utils is called StatusBarUtil, but we want its name to follow the plural "Utils" convention, the same as ToastUtils2. Every activity that sets up its status bar should keep working, and none should be left on the old name.

Right now GiftWallActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate it calls StatusBarUtil.setTranslucentStatusBar(this, null) straight after setContentView. Many other activities reference the same helper. They call setTranslucentStatusBar, setLightStatusBarIcons and applyStatusBarHeight. The helper is being renamed to StatusBarUtils, so every import and call site has to move to the new name. Any file that keeps the old reference will stop compiling.

I'm leaving the method names, the arguments and the call order alone. This keeps it a pure rename with no change in behaviour. I considered keeping a typealias or forwarding object under the old name. That would let two names live side by side, so it seems better to update every caller in one pass. After that I still need to search the whole project for leftover StatusBarUtil references. Java callers, if any, and reflection or ProGuard rules probably need a look too. No new test is needed. A clean build across all modules is the real check.